The class holding the two chosen languages, the downloaded offline models and the recent picks has a name that says nothing about what it does, and one file even imports it under another alias. Readers get confused. Give it a name that describes its job and use that name everywhere.

The class's own doc comment already calls it "the language manager", and every caller except VoiceInputActivity, which uses a local called languages, already stores it in a field called languageManager. The class name MultiModeDelegate is the only part that disagrees. LanguageSelectionActivity makes this worse by importing it as ComponentHolder. So I am renaming the class itself to LanguageManager, keeping its package app.delegate. I am not adding a typealias, because that would leave two names for the same thing. The constructor still takes a Context, and its members stay as they are, so the behaviour does not change.

Each use site needs a new import, field type and constructor call. That covers the offline download dialog, SettingsFragment, TranslatorFragment, DialogFragment, VoiceInputActivity and LanguageSelectionActivity, where the alias goes away. The other files changed alongside this one also rename some view models. Before finishing, I should search for any leftover MultiModeDelegate references, including reflection, keep rules or proguard entries. A compile-and-run check is enough here; there is no new behaviour for a test to pin down.